The generated message classes for MessageAction and its neighbours are cluttered with explicit downcasts on values whose static type already matches the declared return type. That noise makes the sources harder to read and review. The casts should go, with behaviour left unchanged.

In this class, parseFrom(byte[]) wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) in a cast to DotsShared$MessageAction. newBuilder() likewise casts DEFAULT_INSTANCE.createBuilder() to DotsShared$MessageAction$Builder. I am relying on the generic signatures to infer the message and builder types from DEFAULT_INSTANCE. If that holds, both casts are redundant, and removing them changes no bytecode semantics. It does need checking, because if either method returns a raw or erased type, dropping the cast breaks compilation. The same pattern shows up in the Target, SharingDetails, SubscribeDetails, ApplicationSummary, WebPageSummary and other message classes, and in the nano clone() overrides. I am doing these together so the style stays consistent.

I am keeping the casts that actually narrow, such as the cast of readMessageLite's result in the nano mergeFrom code. Those still matter, so they are not part of this cleanup. A compile of the whole module is the real check. The behaviour a test should hold steady is newBuilder().build() round-tripping through parseFrom.